Saving a sound as an MP3 does not reliably tell the user it worked. The success message with the file path, and the media scan that makes the file show up in other apps, are tied to the stream-closing step. They should follow every completed save. A failed attempt to create the output file also should not leave the bundled sound resource open.

Right now the code opens the raw resource with openRawResource before it creates the FileOutputStream. If the output file cannot be created, the constructor throws and the input stream is already open, with nothing to close it. If I create the output stream first, nothing has been opened yet when that step fails. The copy then reads in 1 KB chunks, and both a -1 and a zero read end it. The storage_download_file_successfully toast and MediaScannerConnection.scanFile sit inside the same block as the two close calls. That probably means a copy that ends by a path that skips that block never reports success or gets scanned, even though result is still set to filePath.

My plan is to leave the closing where it is and move the toast and the scan so they come after that block, just before result is assigned. That way they run once for every completed copy. The comment about closing before the scanner reads the file still holds, because the close calls still come first. The storage_write_error branch stays as it is. A test should save a sound and check three things: the file exists with the full contents, the success toast carries the path, and a scan was requested for that path.